The custom-group tests check the client against hand-written JSON replies for single endpoints, plus a bare HTTP 500. They only show that the client reads one canned shape, not that a real round trip works. The merge test inspects the request body by string matching and expects server IDs that the stub invents. The failure test never shows a refusal the server would really give. I want these tests to run against a server that keeps state, so that the real login-time sync and group creation are what get checked. Sibling watchlist tests should move the same way.

Today CustomGroupManagerTest starts a MockWebServer per test through the shared support helpers. The first test stubs /option/getOptionGroupAndItem with a fixed group list. It calls syncCustomGroup directly and then pulls the /option/mergeStockOptionalGroup body with request(). It asserts that the body contains exact JSON fragments for ALL and 科技, and that the local model picks up the stubbed IDs "100" and "1". The second test answers /option/addOptionGroup with "HTTP 500", sets the sync status to true by hand, adds a group with a hard-coded operator "10001" and waits for onResponseFail. Both tests tie themselves to byte-level request shapes and to IDs the stub invents, so they can pass while a real server would disagree.

I want the test to hit a stateful local server whose data I can read and change. I start it in setUp and take users[0].groups as the live group list. A small serverGroup(name) lookup lets the assertions read what the server actually stored. The comparison is against that state, not against a request string. Teardown closes everything through the same helper.

For the merge test, I put a group made "on another device" (新能源, ID 101, holding AAPL) into the server's list. Then I create 科技 with 00700 locally as before. Instead of calling syncCustomGroup myself, I log in, since the login is what drives the sync in the app. The server now assigns 科技's ID, so I cannot assert "100". The wait condition has to cover three things: 新能源 has arrived locally, 科技 exists on the server, and the local 科技 groupId equals the server's. Checking only one of these could race the merge. After that I assert that the server's 科技 holds 00700, that 新能源 came down with ID 101 and AAPL, and that the base group map's "-1" entry equals the server's ALL ID. Finally I wait for the sync status to turn true.

For the failure test, a plain 500 is no longer what I want to show. A realistic refusal is creating a group whose name already exists. I log in and wait for the sync status to go true first. Without that wait, the later false could come from an unfinished sync rather than from the refusal. I take the last server group's name as the taken name and use the logged-in user's operatorNo instead of a literal. The test then waits for the string-code onResponseFail and asserts the sync status is false. That is why the name changes to groupTheServerRefusesIsLeftForTheNextSync.

The imports shift: resetWatchlist now comes from MarketFragmentTest, the Gson types come in, and MockWebServer and assertTrue go. CustomStockEditActivityTest, CustomStockPresenterTest and the market UI test move onto the same server the same way. The watchlist sync helper moves into CustomStockPresenterTest because it now has to retry around a throttle. Whether anything else still uses MarketTestSupport needs a look before I drop it.

What the tests should pin down is behaviour across the round trip. A locally created group ends up on the server with its stocks and takes the server's ID. A remote-only group is pulled down intact. The ALL mapping follows the server. A refused creation leaves the sync flag false, so the next sync retries it.